In the code of HighListener that refills a player's inventory with the kits, stats and sounds items, the local slot variables have short, cryptic names (sticks, sts, snds). One of them doesn't even match the item it places: "sticks" holds the kits item's slot. Rename them clearly so the slot logic is easy to read and maintain, without changing behaviour.

Right now the block reads three slot numbers from ConfigAPI ("item.sticks.slot", "item.stats.slot", "item.sounds.slot"), subtracts one from each to get a zero-based index, clears the inventory, and places kits, stats and sounds at those indices. The variables holding those indices are named sticks, sts and snds. These are hard to read, and "sticks" is misleading because it is used for the kits item. I want names that say which item each index belongs to: itemkits, itemstats and itemsounds. I'll use them in both the declarations and the setItem calls.

This is a pure rename. The config keys stay untouched, "item.sticks.slot" included. Renaming a key would break existing config files, and that is a separate decision. The minus-one arithmetic, the clear, and the title call after the block also stay as they are. These are locals, so nothing outside this block needs updating. A test only has to confirm that each item still lands at its configured slot minus one.